The DateTime element's getLocalDate() and getUtcDate() return Date objects that land far in the future, 1900 years past the year the element holds. Anything that compares or formats these dates gets wrong results. Both methods should return the correct calendar year.

Both getters build their result with the old java.util.Date constructor, passing mLocalYear or mUtcYear straight through. That constructor reads its year argument as an offset from 1900, so a stored year like 2015 becomes 3915. The fix is to subtract 1900 from the year in both getLocalDate() and getUtcDate() before calling the constructor. The hour, minute and second arguments already mean what the constructor expects.

I could rebuild these getters on Calendar to get away from the deprecated constructor. That would be a larger change than this bug needs and would touch how the fields are read. The same constructor also treats month as zero-based, and I leave the month argument as it is. Whether mLocalMonth and mUtcMonth are stored zero-based still needs a look where they are parsed. A test should set a known local and UTC date string and check that getYear() + 1900 on each returned Date equals the stored year. It should also check the remaining fields.